If a toast is requested when its activity is null or finishing, or the screen has no toasts layout, no toast appears. That category then stays blocked, so later toasts of the same kind never show, even on a live screen. A toast with nowhere to go should not block later ones.

Right now the show path checks whether any entry in pendingToasts has the same category, and returns if one does. Otherwise it adds the ToastInfo to pendingToasts right away. Only after that does it try the activity, skipping it if isFinishing, and look up the ToastsLayout. If that chain gives null, the entry stays in the list with no view behind it. Probably nothing ever clears it, so every later toast of that category returns early. I'll move the add inside the branch where a toasts layout was found, just before inflateToastView. A toast with no layout is then dropped without being recorded. When three toasts already show, it still waits in the list as before.

The doc comment on pendingToasts claims every toast is recorded even with no view. I need to rewrite it to match the new behaviour. A test should show a toast with a null activity, then show one with the same category on a live activity, and check that the second text appears.